The Robolectric UI tests keep several copies of the same two small helpers. One reads a TextView's text by id, from either an Activity or a row view. The other waits for a list to hold an exact number of rows and returns one row ready to inspect. Some copies are private to a test class and others live in per-area helper classes, so the copies can drift apart. I want one shared version of each in the test support package, used by every test, so that list and text checks behave the same everywhere.

In this test class every text read and every row lookup goes through `Act.text` and `Act.row`. `Act.row` is called on a `ListView` for the volunteer-activity lists and on a `RecyclerView` for the community lists and `SeeVolunteerActivity`. `Act.text` is called on the Activity for `text_title` and on row views for fields such as `tv_title`, `tv_examine` and `tv_button`. Other test classes have their own copies. `LivelihoodTest` has a private `text(View, int)` and a private `row(RecyclerView, n, i)`. That `row` waits until the adapter exists and its item count equals n. It then keeps calling `scrollToPosition(i)` and idling the main looper in 20 ms steps until `findViewHolderForAdapterPosition(i)` is non-null and no layout is pending, and returns that holder's `itemView`. `AudioClassTest` uses `Cls.text`/`Cls.row` and `EventDetailTest` uses `Act.text`. These are the same idea written three or more times.

The duplication is the problem. A fix to the scroll-and-wait logic in one copy, for example for a flaky row that never binds, does not reach the others. Each new test class also tempts someone to paste yet another copy. I will put a single `Views` class next to `Wait` and `TestBackend` in `com.seldania.support` and point every caller at it.

I am not keeping `Act` or `Cls` as the homes for these helpers, and I am not promoting one test's private methods to package scope. The helpers have nothing to do with activities or classes as a domain. The support package is already where shared test plumbing lives, as `Wait` shows. `Cls` also carries unrelated things like `Cls.plays(backend, id)`, which `AudioClassTest` still uses. So I will only move the view helpers out and leave whatever else those holders contain. Whether `Act` keeps any other members, and so whether it can go entirely, still needs a look across the project.

The shared `Views` needs overloads. `text` must accept an Activity as well as a View, because this file reads `text_title` straight from `MyEventActivity` and `SeeVolunteerActivity`. `row` must accept both `ListView` and `RecyclerView`. The `RecyclerView` variant should match the scroll-until-bound loop from `LivelihoodTest`. The `ListView` variant has to match what `Act.row` currently does for lists. The exact-count wait matters for some of the existing calls. After a swipe-delete, `Views.row(lv, 2, 1)` and `Views.row(lv, 1, 0)` are used purely to block until the list has shrunk before the backend is queried. If the helper checked "at least n" rows, those waits would pass too early, so the equality check has to stay exact.

The migration itself is mechanical. This file gains the `Views` import and every `Act.` view call becomes `Views.`. `LivelihoodTest` loses its private helpers along with the `Looper`, `TextView` and `Duration` imports they needed. `AudioClassTest` and `EventDetailTest` switch their text and row calls but keep the non-view `Cls` call. Any other test class using these helpers should be swept the same way so no stale copy survives.

No assertion changes, so the existing tests are the check. The review-state labels, the reused-view case in the evaluated list and the delete flows should all pass unchanged. The deletes are the most useful ones, because they depend on the exact-count wait. The reused-view case checks that `getView` rebinds "评价" over "已完成评价". If anything turns flaky after the switch, the likely cause is a difference in the `ListView` row lookup, and that is where I will look first.